The Yankı mask layer decides whether to light up by comparing the entity's behaviour state against the bare numbers 2 and 1. The model code uses the same magic numbers. Make the renderer read in terms of the named behaviour states, so a renumbering can't silently desync the glow from the animation.

Right now the mask layer in YankiRenderer turns on when durum.durum equals 2. It also turns on when durum is 1 and the truncated age, field_53328, taken mod 4, is under 2. Every other state skips the layer. YankiModel makes the same kind of switch on 1, 2 and 3 for the curious, angry and sniffing poses. If the numbers in YankiVarligi ever move, the glow and the pose could disagree without any compile error. So I'm replacing the literals here with YankiVarligi.AV and YankiVarligi.DINLE, and doing the same in the model's switch, where KOKLA also applies. I'm applying the same cleanup to DenizBedeni in BedenRenderer and BedenModel.

For the switch cases to compile, these fields have to be compile-time int constants, static final. That needs a check in YankiVarligi. Behaviour must stay the same: AV should equal 2 and DINLE should equal 1. A test should pin down that the mask draws in AV and blinks on ticks 0–1 of every 4 in DINLE.